The JSON helper class that the SDK uses everywhere is called JsonUtils2. The name says nothing about what it does, and the "2" hints at an older or competing first version, which confuses anyone reading topic config, event upload, user data or resource code. Please rename it to GsonUtils, since every caller refers to it by name and it works on Gson's JsonObject, JsonArray and JsonElement types. Update every caller. Behaviour must not change: each lookup, fallback and parse result must stay exactly as it is today.

Right now TopicConfig reads all of its variation data through static calls on JsonUtils2. The calls are getJsonObject for the variation entry and the "langs" and "language" maps, getJsonArray for "values" and per-language arrays, asJsonObject for the picked array element, getStringValue for "value" and "strategy", and getString for a language entry. The Parcelable constructor calls parseJsonObject to rebuild variations from the parcel string. The same helper also backs EventUploader's one-time-event detection and debug logging, UserData's parsing and getters, SpKeyProvider's stored-value lookup and Resource.createFromJson.

The problem is only the name. Every signature except prettyPrint's takes or returns Gson types, so GsonUtils says what the class is. JsonUtils2 invites the question of where JsonUtils is and which one to use. There is no functional bug here, and I want none introduced.

I could add GsonUtils and leave JsonUtils2 as a deprecated class that forwards to it. That would keep any untouched callers compiling, but it leaves two names for one thing, which is the confusion I'm removing. Since I'm updating all the callers together, a straight rename of the class and every reference is cleaner. I'll keep the method names and signatures as they are, so each call site only changes its class qualifier and import.

The behaviour callers rely on must carry over exactly, because several call sites depend on subtle null semantics. UserData.setString calls equals on the result of getStringValue, and Resource switches on it. So getStringValue probably returns an empty string rather than null for missing keys, and that must hold. UserData falls back to a new JsonObject when parseJsonObject returns null for malformed text. TopicConfig's comments describe how an empty "values" array is handled. In the string-value path the size check keeps the variation object itself. In the object path, pickIndex yields index 0, which fails the index < size check. Both depend on getJsonArray returning the array as-is and asJsonObject converting an element. UserData.incrementEventCount expects getInt to return null for an unknown name. Since I'm only renaming, these should be untouched, but I'll confirm nothing in the helper's body changes along the way.

Beyond the four other files I know about, I need to search the whole project for remaining JsonUtils2 references. That includes classes in the same package that use it without an import, test sources, and any keep or shrinker rules that name the class. Those rules probably need a look so the renamed class is treated the same way. Comments or docs mentioning the old name should follow too.

For tests, I want any existing helper tests moved to the new name with the same assertions. The rename should be pinned by behaviour, not just compilation. Cases to cover: getStringValue on a missing key returns an empty value, and parseJsonObject on malformed input returns null. A TopicConfig variation with a non-empty "values" array should read "value" from the picked element, and one with an empty array should read it from the variation object. getLangsValue should return an empty string when the language is absent. A TopicConfig written to a Parcel and read back should yield equal variations. On the EventUploader side, a "one_time" tp_type with a non-archived ca_id should still be detected.